Native ads rendered by the ad slot controller show the headline in the call-to-action button's place and leave the real button unbound. The title view and the CTA view should each be bound to their own configured IDs, so the ad lays out correctly and the button responds to clicks.

The binder is built with AdViewBinder.Builder(t), and the headline's position, titlePosition, goes into setCtaId. No title ID is ever set. So the SDK treats the title view as the call-to-action and never learns about the real button. The fix is to pass titlePosition to setTitleId and to pass ctaId to setCtaId. ctaId is probably read from the item's extras earlier in this block, like mediaId and logoId. It looks nullable, so I fall back to 0 with ctaId ?: 0, which matches how the other IDs default when their extra is missing.

I keep the existing chained-builder style rather than restructuring it. The other setters, addViews and bindViews stay as they are. I should check that ctaId really is in scope with a nullable Int type, and that 0 is an acceptable "no view" value for setCtaId. A test should render a native ad and assert that the headline ends up in the title view and that the CTA view is the one registered for clicks.